Kitchen tickets printed for takeout orders show the wrong amount on each line. When a line has more than one unit, for example 2 bowls of rice at 2.00, the line amount shows the unit price instead of the line total. The ticket's sum is then off too. Each line should show its full amount so that kitchen and staff see figures that match the order.

In TOutPrintDateUtils, changeToPlacedOrder builds each printable detail bean from the order detail. It copies skuname, qty and rrprice, but it fills rramt from detail.price, which is the per-unit price. A quantity-2 line at 2.00 therefore prints 2.00 where it should print 4.00. The ticket's sumamt is probably built from these rramt values, so the total comes out short as well: for the fixture order it lands below 42.00 instead of 38 + 4. The fix is to take rramt from detail.total, which already holds the line total. I could instead multiply qty by rrprice, but that would redo a figure the order already carries, and it could drift from total when discounts or rounding apply.

I'll add a test to TakeOutJobsTest using order EL202601020001 and its empty second argument. From the converted beans it takes the TICKER_CP_DAN kitchen ticket, finds the tableMap row with qty 2.0, and asserts rramt is 4.0 and otherMap sumamt is 42.0. Pinning both the line and the sum catches a regression in either place. Other ticket types built by the same method probably share these beans, so they still need a look to confirm they want the line total too.